The add-group screen (`addgroup`) still has a lot of noise in it. Almost every `findViewById` result is cast by hand, and there is a hand cast on the parcelable "path" extra. The location callbacks copy values into throwaway locals such as `addgroupPage` and `location2`. There is also an import that exists only to support one of those casts. This makes the screen harder to read and review than it needs to be. I want the file tidied so the redundant casts, aliases and unused import are gone. Behaviour must stay exactly the same: same views, same location handling, same image result handling.

The screen works today but reads badly. `onCreate` looks up each view with an explicit cast, for example `(TextInputEditText) findViewById(R.id.linkinput)`, `(ImageView)` and `(SwitchMaterial)`. Inside the switch listener the two `TextView`s are cast the same way. `findViewById` is generic, so the target type of the assignment already fixes the return type and these casts add nothing. The result handler also does `(Uri) intent.getParcelableExtra("path")`, and that method is generic too. In `fillSecondTags` and the edit-mode branch, the tag fields are cast to `TextInputEditText` and then stored in `EditText` variables. That cast is doubly pointless, because the declared type is the wider one.

The location code has the same kind of clutter. In `onLocationResult`, the code makes `addgroup addgroupPage = addgroup.this` only to reach `locationCallback` and `fusedLocationClient` through it. In the `getLastLocation` success listener, it copies the `location` parameter into `location2` before testing it for null. I'll use the fields and the parameter directly. One thing I need to check: inside the anonymous `LocationCallback`, an unqualified `locationCallback` or `fusedLocationClient` must still resolve to the outer activity's fields. That holds as long as the callback type declares no members with those names, which I expect. The `Activity` import is only used by the `(Activity) this` cast passed to `FusedLocationProviderClient`, so dropping that cast lets the import go as well.

I'm deliberately keeping this purely mechanical rather than restructuring anything. For example, I could pull the view lookups into a helper or switch to view binding. Either would touch layout wiring and widen the review, and the aim here is only to remove noise. For the same reason, I'm leaving alone the fact that `onCreate` assigns `fusedLocationClient` twice. Removing the cast on the second assignment doesn't change what either assignment does. Whether one of them should go is a separate question that deserves its own look.

The edge cases are all about making sure types don't shift. `plusTag1` and `plusTag2` stay declared as `EditText`, and the views behind those IDs are still whatever the layout inflates. With the cast gone, a layout whose view is not a `TextInputEditText` would no longer fail at that line. That's acceptable, because only `setText` is called on them. The null checks on `location`, `intent`, `uri` and `locationCallback` keep the same conditions and early returns. The removal of location updates after the first non-null fix stays in place.

Nothing outside this file should need to change for it to compile. The same style of cleanup is probably worth doing in the neighbouring screens while I'm at it. One is the fab lookup in `MainActivity`, which can drop its cast and its `ExtendedFloatingActionButton` import. Others are the `name` alias in `ImagePickerActivity` and unused imports like `Objects` elsewhere. Keeping those consistent helps, but each one stands on its own.

Since the behaviour is meant to be identical, the test I care about is a regression check rather than new assertions. The project should build with no new warnings. Opening the add screen should still find every view. Toggling the switch should still update the location labels. In edit mode, the form should still fill the tag rows from the split string. Returning from the image picker with RESULT_OK should still read the "path" URI. Each non-null location in the first location result should still be delivered, after which updates are removed.